The duplicate-citizen-ID screen, and its sibling screens in the openid activity package, call the support library and the badge library through short, unclear names: an activity base class called `o`, toolbar calls like `a(...)`, `j().d(true)` and `j().c(...)`, a loading-dialog call `ja()`, and `b_2.a(this, 0)` for the launcher badge. No one can tell what these lines do without digging, and the code is hard to build against the published library APIs. Behaviour should stay exactly the same, but every call should read as the well-known library method it actually is.

Right now `DuplicateCitizenIdActivity` extends `o` from `android.support.v7.app`. Its `setupToolbar` calls `a(toolbar)`, then checks `j()` for null before calling `d(true)` and `c(R.string.title_citizen_duplicate)`. `clearNotificationsAndGoHome` shows `loadingManager`, calls `me.leolin.shortcutbadger.b_2.a(this, 0)`, cancels all notifications if `getSystemService` returns a non-null manager, calls `loadingManager.ja()`, and then restarts to login with `citizenId`. The logic is fine. The trouble is that the names are unclear, and even the doc comment refers to `ja()`. Judging by how they are used, these are `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `ShortcutBadger.applyCount` and `dismissAllowingStateLoss`. I still need to confirm that `ProgressFragment` is a `DialogFragment`, so the last mapping holds.

I'll rename these in place to the public API names. I could add small helper methods in a shared base activity, or keep the short names as aliases, but either would hide the real library surface. The sibling screens (`EditProfileActivity`, `SelectChangePassword`, `RegisterBirthDateActivity`, `RegisterNotCompleteActivity`) use the same pattern, so they get the same renames. Their own extras are the BottomSheet builder and joda `LocalDateTime.now().getYear()`. The Javadoc mentioning `ja()` should also name the real method. Every edge case must stay as it is: the null check on the support action bar, skipping cancel when the notification manager is null while still restarting to login, and calling dismiss before `restartToLogin`.

A test should pin down the behaviour that must not change. It should check that the toolbar title is `title_citizen_duplicate` with home-as-up enabled. It should also check that `clearNotificationsAndGoHome` sets the badge count to 0, cancels notifications when a manager exists, dismisses the loading fragment, and then restarts to login with the stored citizen ID. It should also cover the null-manager path, where login still starts.